On the suggestion screen a user can submit feedback without choosing a department, and the request goes out anyway. The form should insist on a department and say so. Also, after a successful submit the loading dialog stays up while the screen closes, and it should be dismissed.

The submit click handler checks a chain of fields. It checks the email, then the content, and then email format. It never looks at departId, which probably holds the picked department. A submission with no department therefore passes validation. I am adding another branch to the same else-if chain, after the content check, that tests TextUtils.isEmpty(departId) and shows the toast "请选择部门". Putting it inside the existing chain keeps the one-message-at-a-time behaviour, and the network call still runs only from the final else. I still need to check where departId gets set and whether it starts out null or empty. isEmpty handles both.

In onGovSuccess the activity shows "提交成功" and calls finish(), but it never closes the dialog held by progressHelper. I am calling progressHelper.closeProgressDialog() before finish(). The failure path probably needs the same treatment and deserves a look. A test should confirm that a submit with no department shows the message and sends nothing, and that a successful submit leaves no dialog showing.